In the DAO layer, several parameter and local names don't say what they hold. In DataModelDAO the normalized parent name is called `fnn`, and elsewhere parameters such as `profile_name`, `value` and `software` carry values that are really something else. Rename these so readers aren't misled, without changing behaviour.

The child-name lookup in DataModelDAO normalizes `fullParamName` via `DataModel.getNormalizedName("", fullParamName)` and keeps the result in `fnn`. That value is then used twice: as the argument to `selectByParent`, and as a length offset when stripping the prefix from each child name when `nextLevel` is false. The abbreviation hides that it is the normalized parent name, which matters when reading the `substring(rootName.length()+...)` arithmetic. I'll call it `normalizedName` everywhere it appears, and leave the ".", `rootName` handling and the loop logic alone.

This is part of a wider naming cleanup across the DAOs and their Home interfaces. `updateConfigNameNull` receives a config name, not a profile name. The `create` parameters on ConfigurationHome and DeviceProfile2SoftwareHome also get names that match what they are. Interface and implementation must be renamed together so they stay consistent.

Since nothing behavioural changes, I'd rely on existing tests. A test pinning both branches of `nextLevel` on the returned child names would still be worthwhile, because the substring offset is easy to break.